The search-result screen builds its analysis tab title by calling a fragment method with an unclear one-letter name, `z`, instead of the standard `getString`. Other dispatchers have the same problem. The call should use the readable framework name so the code is clear and consistent with the rest of the project.

In UiActionDispatcher the search-analysis branch casts the target to SearchResultFragment. It then calls `searchResultFragment.z(2132018277)` to get the title it passes to `AnalysisListFragment.Companion.newInstance`. The very next line already checks that value with the message "getString(...)", so `z` is clearly meant as the fragment's string-resource lookup. The cryptic name only hides that. I'll call `getString(2132018277)` directly and keep the resource id, the null check, and every other `newInstance` argument exactly as they are.

This is a rename with no change in behaviour. The same cleanup runs through the sibling dispatchers, which also replace `d0()` with `requireArguments()`, `x()` with `getParentFragmentManager()`, `t()` with `getChildFragmentManager()`, and `k0(0)` with `scrollToPosition(0)`. This file only needs the `getString` call. A test, if any, should pin down that the search-analysis fragment still gets the title string for that resource id.